The practice activity detail screen misbehaves around the volunteer check. When the volunteer check fails or is refused, the screen can crash instead of telling the user. If the user came from the photo-upload button, that pending upload state is not cleared. When an unregistered, deleted or rejected user is sent to volunteer registration, the page gets a status it cannot use as a number. Separately, a failed cover logo load has no explicit fallback image. Users should get a clear message, correct registration state and a default cover.

In `setIsVolunteer`, once the `isFirst` early return is passed, the code reads `volunteerBean` straight away, for example `volunteerBean.getVolId()`, with no null guard. A failed or refused check reaches the view as a null bean, so that read throws. I'll add a guard right after the `isFirst` block. It resets `isApply` so a stale upload intent doesn't hijack the next response, shows a "获取志愿者信息失败，请稍后再试！" toast, and returns. I'll keep `isFirst` ahead of it so the first silent call still behaves as before. The presenter is a plain pass-through, so the view is the right place for this guard. Checking in the model or presenter would need each caller to handle it.

Both registration redirects pass `mBean.getStatus()` as `volStatus`. That is the status string ("DEL", "NOT_PASS"). In the `getVolId() == 0` branch it is not even meaningful for an unregistered user. The registration page probably expects a numeric status. I need to confirm which codes it reads. The mapping I'm using is 0 for never registered, 4 for DEL and 3 for NOT_PASS. That gets decided at the call site from the case already matched. I won't pass a string and convert it later. The NOT_VERIFY toast and the PASS path stay as they are.

The cover load calls `placeholder` twice, which is clearly a slip. The second call was meant to be `error`, so a failed logo load explicitly shows `cover_normal_default`.

A test should check three things. A null bean shows the toast, clears `isApply` and navigates nowhere. `volId == 0` routes with `volStatus` 0. DEL and NOT_PASS route with 4 and 3 respectively.